The class that collects API results for the community tags edit screen no longer matches its view model. The view model now keeps its tag lists as Compose snapshot lists and its state in a MutableLiveData, and its loader now uses the standard Kotlin coroutine and flow types. The collector still refers to list, state and coroutine types with unclear names. The available-tags list is also built the wrong way round. The collector should build and fill the same list types the view model holds. Available tags should be every tag minus the user's selected ones, so that all {A,B,C} with selected {B} gives [A,C].

Today ApiResultCollector.emit reads the view model's tagsState through a type with an unclear name, P_2, and publishes through a method called k. It builds the selected and available lists as ObservableList, and it imports Continuation, FlowCollector and Unit from short, unclear packages. The view model now declares tagsState as MutableLiveData and userSelectedTagItems and availableTagItems as SnapshotStateList. LoadInputCollector now implements suspend (CoroutineScope) -> Unit and hands this collector to the flow's collect, so the flow interface the collector implements has to be kotlinx.coroutines.flow.FlowCollector. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, androidx.lifecycle.MutableLiveData and SnapshotStateList, and publishing through setValue.

The real behaviour bug is the call to CollectionUtils.exclude. It currently passes the set of selected tags first and allAvailableTags second. The comment says the result should be all tags minus the selected ones. So exclude probably removes its second argument from its first, and the present order yields selected minus all, which is likely empty. I am swapping the arguments so allAvailableTags comes first and the set built from getUserSelectedTags is what gets removed. I am keeping the set for lookups rather than filtering against the list, as the comment intends. I should still confirm exclude's parameter order in CollectionUtils before relying on this.

On setValue versus postValue: load() in the view model uses postValue for the loading state, but here I want the same-thread write, so the state changes once after both lists are rebuilt. This assumes the collector runs on the main thread. The launch goes through the view model's scope, which probably uses the main dispatcher, and that is worth checking. The single write after either branch stays where it is, so observers never see half-rebuilt lists. The success state still wraps the same list instances that are stored on the view model.

A test should pin down three things. First, a Success with all {A,B,C} and selected {B} leaves availableTagItems as [A,C] and userSelectedTagItems as [B]. Second, selectedTags is updated from the data. Third, tagsState receives exactly one value, and that value's lists are the same instances stored on the view model. Edge cases to cover are an empty selection, where every tag is available, and a selection that includes every tag, where the available list is empty. The Error branch should also still publish an error state.